In the search history list adapter, the view holder field for the delete button is named as though it were a TextView, even though it holds an ImageView. The misleading name makes the code harder to read and maintain. Rename it so the name reflects the widget's actual type, with behavior left unchanged.

In SearchRecord2Adapter2, SearchViewHolder has two fields, tvSHow (a TextView) and tvDelete (an ImageView). tvDelete is bound to R.id.searchRecordImageDelete, and getView attaches the click listener to it, which passes the position to lisenter. The "tv" prefix suggests a TextView and does not match the declared type, so anyone reading the code gets a wrong impression. I'm renaming the field to ivDelete, following the same prefix convention that tvSHow uses. I considered also renaming tvSHow, lisenter, or the odd getRecordSHow spelling, but those names are either accurate or reach beyond this adapter. I'll keep the scope to the one field that is wrong. Similar naming cleanup is happening in ClassCommentAdapter's setter parameter.

SearchViewHolder is a private inner class, so the field cannot be referenced from outside the adapter. Only three places need updating: the declaration, the findViewById assignment, and the setOnClickListener call. The layout ID and the behavior stay the same. No test is really needed beyond confirming that the adapter compiles and that tapping the delete icon still reports the correct position.